Our data-binding classes set text, backgrounds and tint lists through helpers on a project-side `BindingAdapters` holder (`TextBindingAdapter`, `BackgroundBindingAdapter`, `ColorStateListUtils`). These duplicate what the AndroidX data-binding adapters already provide. The bindings should call the standard AndroidX adapters instead, with no change in what each view ends up showing. This removes our dependency on the custom holder and keeps the bindings consistent across screens.

In this class, `executeBindings` runs a block when `dirtyFlags & 0x3L` is non-zero. That block pushes `modelRating`, `modelDescription`, `modelEvaluation` and `modelScoreMax` into their text views through `BindingAdapters.TextBindingAdapter.setText`. The same holder appears in many other binding classes, together with background and color-to-tint helpers. AndroidX ships `TextViewBindingAdapter.setText`, which is meant to take a CharSequence and skip the update when the text has not changed. `ViewBindingAdapter.setBackground` and `Converters.convertColorToColorStateList` cover the other two cases. So the sensible move is to point every call site at those and import them. I am not adding wrappers or a new abstraction, because the holder is exactly what should go away. The remaining statements in the block stay as they are: the visibility call, `RecyclerViewBindings.bindAdapterItems` with its three nulls, and the SDK-gated content description.

The swap needs a check of behavior. The model fields must have types the AndroidX `setText` accepts. Any null handling or change-skipping in the old helper should match the new one, or the views could flicker or show different text. I probably also need to confirm the project declares the `androidx.databinding.adapters` dependency. Every other binding class that uses the holder needs the same edit. Once none remain, the holder itself can be deleted. A test should bind a model and assert each TextView shows the expected text. It should also rebind with identical values and check that the text is unchanged.